The list adapter for experience posts and ads has accumulated clutter that makes it harder to read and maintain. An ad row builds an AQuery helper and throws it away, which keeps an otherwise unused library import around. The variable holding the single text item of a post has a plural name, which suggests a list. The ad image lookup fetches a plain View and then casts it, unlike the typed lookups around it. I'd like this tidied up so the code says what it means, with every row rendering exactly as it does today.

In the post branch of onBindViewHolder, `textContents` comes from `expBean.contents.find { it.contentType == 1 }`. That returns one nullable item, not a collection. It is then read as `textContents?.text ?: ""`. A plural name next to `imgContents`, which really is a filtered list, invites a reader to treat it as a list. So I rename it to `textContent`. The behaviour stays the same: the first contentType 1 item's text, or an empty string when there is none.

In the ad branch, `AQuery(holder.itemView)` is created and its result is never stored or used. Every other view in that branch is fetched through `holderView` with findViewById. I drop the call and, with it, the `com.androidquery.AQuery` import. Before that I want to confirm the constructor has no side effect the row relies on. As far as I know it only wraps the view, so removing it probably changes nothing. Whether AQuery is used anywhere else in the project still needs a look before anyone considers removing the dependency itself. That decision is separate from this cleanup.

The ad image load currently does `findViewById<View>(R.id.adImg) as ImageView`. I switch it to `findViewById<ImageView>(R.id.adImg)`, which matches how `adHeadImg`, `adTitle` and the other views in this branch are fetched. If the layout ever had a non-ImageView under that id, both forms would fail with a cast error at the same point, so nothing changes at runtime. The `bindAdToView` click-view list still passes `adImg` as a View, and that call is left alone.

The same kind of tidying applies in sibling adapters and activities. I want the names and idioms to stay consistent: `d` becomes `item` in the message adapter, and `p` becomes `position` in the post detail adapter. None of it should alter logic. For verification, a post row should show the same title, counts, images and text, including an empty string when no text item exists. An ad row should still load its icon and image, register its click views, and handle the video pattern as before.